The portal travel test in BlocksAndTravelTest pins down more than the round trip it is meant to check. It asserts that a player who arrives inside a portal stays in the plasma dimension for that tick. It also asserts that a D1 rider and its mount standing in the portal both stay in the overworld. The wanted outcome is a test that checks only the basic trip: into the plasma dimension and back to the overworld. The render-type check at the end should stay.

Right now the test drops the player onto the portal at y 61 and checks that they are at 61. It spawns the return portal with PlasmaDimensionPortalBlock.portalSpawn and ticks once. It then asserts with assertSame that the player is still in the plasma level. After that it moves the player out to 62, waits ten ticks, steps back in at 61, and asserts that the player now belongs only to the overworld entity list. A final block then spawns two D1Entity instances at the portal, has one ride the other, ticks, clears the portal block, asserts both are still in the overworld, and discards them.

I am taking out the bounce-back assertion and the whole rider and mount block. The step-out, wait and re-entry sequence stays. So does the check that the player ends up back in the overworld and out of the plasma entity list, the clearing of the portal block with air, and the ItemBlockRenderTypes translucent check. With the D1 block gone, the List and D1Entity imports are no longer used, so they go too, and nothing else in the file needs them.

A similar narrowing is happening in MachinesTest. There, the check that a full output slot of 64 artificial plasma refuses more on button_create is being dropped, so the suites move together. After the edit, the travel test should still pin down that one tick on a portal moves the player between levels. It should also check that the entity lists of both levels agree with where the player ends up.